The shopping cart's valid-head card draws its rounded backgrounds through cart-specific helpers in shoppingcart.binding.CartBindingAdapters. These are the white container with its top corners rounded and the pale orange tag, promotion-title and coupon-title pills. The same kind of background is drawn elsewhere through the shared adapters in com.lorsato.common.binding, so there are two implementations of one visual. Both can drift, and both have to be maintained. The card should draw these backgrounds through the shared adapters and look exactly as it does today. Its click tracking must keep working as it does now.

Today, the binding for the cart's valid head applies its backgrounds only on a full rebind, when dirty bit 0x4 is set. In that block it calls CartBindingAdapters.bindCornerBackground on rootContainer. That call passes white, pt_9 for the first two corner values and 0 for the last two. It also calls CartBindingAdapters.bindRoundBackground on tagText, promotionTitleText and couponTitleText, each with color_FFEEE9 and a pt_8 radius. The click listeners in the same block go through ViewListenerUtil.setTrackedClickListener and are not part of the problem.

The need is consolidation. The shared BindingAdaptersKt already provides setRoundCornerBackground, which the coupon and exhibition screens are also being moved onto. It provides setRoundedBackground for uniform pills too. I'd rather point the layout at those than keep the cart copies alive. Wrapping the cart helpers around the shared ones would leave two names for one thing. Other cart bindings, such as the coupon fragment's setStrokeBackground call, are moving to the common adapter as well. That suggests CartBindingAdapters is on its way out.

The argument shapes have to line up. The corner call keeps the order color, then four corner floats, with the two trailing zeros as plain 0. The exhibition screen passes pt_0 dimensions in those slots, so I should check that setRoundCornerBackground's last two parameters accept a literal 0 the same way. I also need to confirm that the corner order in the shared function matches the cart helper's. If it doesn't, the card would round the bottom corners instead of the top ones. The pill calls map directly: color, then radius. Attribute names in the layout XML have to move to whatever the shared adapters declare. Otherwise data binding won't resolve them. Once nothing references CartBindingAdapters' versions, they can probably be deleted, but I still need to check for any remaining callers.

A test, ideally a screenshot or a check on the view's background drawable, should confirm four things. The root container's top corners are rounded by pt_9 and its bottom corners are square. The three title and tag views are filled with color_FFEEE9 at a pt_8 radius. All of this happens only on the initial full bind. The three tracked click listeners still fire.